The sign-up options screen's binding is typed to SignupOptionsViewModel, but the sign-up flow drives that screen from a different options view model. The screen needs to take that model, so its two rows reach link-account and sign-up.

FragmentSignupOptionsBinding declares the bindable mViewModel, the abstract setViewModel and getViewModel all as SignupOptionsViewModel. The class the flow actually uses has the unclear name getDeclaringClass. It exposes onLinkAccountClick and onSignUpClick and holds page-type constants such as LINK_ACCOUNT, which SignupDetailFragment reads. With the binding typed to the old class, there is no clean way to hand it that model. I could keep the old type and cast at call sites, but that only hides the mismatch. Instead I change the field, setter and getter to getDeclaringClass, as the sibling sign-up and reset-password bindings are being retyped to their real models.

The concrete implementation has to follow. Its setVariable accepts only id 222 and casts to getDeclaringClass. Its setViewModel stores the model and requests a rebind. Its executeBindings sets primaryLayout to onLinkAccountClick and secondaryLayout to onSignUpClick, and clears both listeners when the model is null. Any fragment that calls setViewModel on this binding probably needs a look, so it passes the new type.

A test should check that, after binding a model, a click on the primary row calls onLinkAccountClick and a click on the secondary row calls onSignUpClick. It should check that a null model leaves both rows without listeners, and that setVariable returns false for any id other than 222.